In NodeItemContent, the parameter called `enabled` actually means a refresh is in progress. The refresh button is disabled when it is true, which reads backwards and invites misuse. The parameter should be named for what it means, so callers and readers can't confuse it.

Right now NodeItemContent takes a Boolean named `enabled`. It passes `!enabled` to the IconButton's `enabled` and passes `enabled` straight to RefreshButtonContent, which probably drives the spinning icon. So the button is disabled when `enabled` is true. The comment has to explain this inversion, which shows the name is wrong. The value really means "a refresh is running". I'll rename it to `isRefreshing`. Then `enabled = !isRefreshing` reads correctly, and the icon rotates whenever isRefreshing is true. Flipping the value's meaning instead would force every caller to change its logic. A rename keeps behavior exactly the same.

Any call sites that pass the argument by name as `enabled =` will stop compiling. I need to find them and update them, probably in the node list screen. Positional callers still work. I'll update the comment too. A test should check that the button is disabled and the icon rotates when isRefreshing is true, and that the button is clickable when it is false.